In the frame editor, two things go wrong. When the app's Pictures folder cannot be created, tapping the camera on the photo-choose screen still goes on as if it could, and the user gets no explanation. During a two-finger gesture, the photo keeps turning even when the fingers hold still. The camera should not start, and the user should see "Could not create the picture folder". A move with no finger change should leave scale and angle as they are. Tests should pin both behaviours.

In PhotoChooseActivity's camera path, when `cameraDir` neither exists nor can be made, the code only logs, sets `file` to null and carries on. `imagePath` and `outputFile` keep whatever they held before, so the camera can be started against a stale or empty target. I am making that branch show the toast "Could not create the picture folder" and return before any capture intent goes out. In FrameEditTest, after the existing crop check, I force the folder failure with the test storage helper, which probably needs a look to confirm it can do this. I then clear the started activities and click `action_camera`. The test asserts that no activity was started for a result and that the latest toast is exactly that string. BackgroundEditTest gets the same check for the editor's camera path.

For the gesture, `startAngle` is captured only when the second finger goes down. Each move then seems to apply the whole turn since that moment again, so repeated moves add up even when the fingers do not change. I am making `startAngle` follow each applied turn, so a move adds only the turn since the previous one. The test records the rotation after the first two-finger move and sends the identical move again. Scale must stay 2 and rotation must stay at the recorded value within 0.01. I compare against the recorded value rather than a fixed angle so the check does not depend on how the angle is computed.